The typed ringtone play fragment never inflates its own layout. Subclasses such as the rank detail screen declare a binding type but have no binding to reach their views through, so they cannot wire the view model into the layout or decorate the list. The list also never asks for further pages: scrolling to the bottom loads nothing more. The fragment should inflate and expose its binding, and it should load the next page when the user reaches the end of the list.

VestRingtonePlayFragment takes VB and VM type parameters, but only VM is used, through the abstract viewModel. Nothing inflates VB, so a subclass like VestRankDetailActivity has nothing to set vm and lifecycleOwner on, and no way to add the divider to its recyclerView. The sibling VestRingtonePlayFragment1 has the same gap. My plan is to override onCreateView in both, call the shared inflateBinding helper from the base package with the fragment itself and the base class as the anchor (probably so it can resolve which type argument is VB), and keep the result in a lateinit mViewBinding that the root view is returned from. Putting this in the base classes spares every subclass its own inflate call. Because the field is lateinit, touching it before onCreateView throws. A test fragment that cannot inflate data binding yet can override onCreateView and return a bare RecyclerView instead.

For paging, initViews is final and already sets viewModel.adFlowAdapter on the list, so I add a scroll listener there. On SCROLL_STATE_IDLE, if the list can no longer scroll down, it calls viewModel.loadMore(). Checking only on idle keeps it from firing on every scroll frame. It still fires each time the user stops at the bottom, so loadMore itself probably needs to guard against overlapping loads and an exhausted list. A short list that never scrolls will not trigger this. A test should show that the binding root becomes the fragment's view and that stopping at the end calls loadMore.